The KDoc and inline comments in the route tests begin with tracker references such as "Issue 10", "Issue 40", "J2" and "J34". These labels mean nothing to someone reading the tests and will go stale as the tracker changes. Each comment should describe only the behaviour its test checks: which route reaches which screen, what a company invitation does, and how the FAQ link titles its question. The wording should otherwise stay as it is. This should hold for every route test class, and the test behaviour must not change.

Today the route tests carry comments that open with a tracker tag and a colon. The class comment on RoutesJobsTest starts with "Issue 10, J2, J34:". The FAQ test starts with "Issue 40:". The marketing-page and home-card tests start with "J2:". The inline comment on the invitation entries in the route list, and the class comment on BusinessRoutesJobsTest, start with "J34:". KeyRoutesJobsTest has the same pattern with "Issue 10:". After each prefix, the sentence already says what the test checks, so the tag adds nothing that a reader of the code can use.

The fix is to drop the prefix and capitalise the first word of what remains, for example "Each route of HandlerUriAction reaches its screen" or "A company invitation link joins Bob to the company". I could have moved the references to the end of each comment or put them in a separate mapping, but that would keep the coupling to the tracker that I want to remove. I also leave the rest of each sentence word-for-word, so this stays a cleanup of labels and does not become a rewrite of the descriptions.

I only touch comments. Test names, route strings such as "$site/?invitation_id=inv-acme&company_name=Acme%20Logistics", and the expected fragment names stay as they are. The inline comment inside the routes list has to remain a valid Kotlin comment next to the pairs it describes. Other route test files probably carry similar tags. I need to search the test tree for "Issue " and for the "J" followed by digits pattern so that no prefix is left behind, and I should keep in mind that a plain "J" search will also match ordinary words.

No new test is needed, because behaviour does not change. The check is that the module still compiles and the existing route tests still pass. A search of the test sources for the removed tag patterns should then find nothing.